Pressing the back key while the view flipper has more than one child is handled twice. The first handling comes on key down and the second on key up, so one press can step back two screens. A single back press should go back exactly one screen.

FlipperKeyListener's onKey handles KEYCODE_BACK whenever getRepeatCount() is zero. It then sets the right-in and left-out animations on owner.flipper and goes back one view. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, and both have a repeat count of zero. So the back handling runs twice per tap. The repeat-count check only filters auto-repeat while the key is held. It does not filter the release.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the same condition, and to keep the repeat check so a held key still acts once. I choose key down rather than key up because the existing repeat logic is built around the first down event. With this change the up event falls through unhandled. The branch that runs when the flipper has one child or fewer probably still needs a look to confirm it behaves well on ACTION_UP. A test should send a down/up pair with repeat count 0 and check the flipper moves back exactly one child. It should also check that repeated down events do nothing beyond the first.